The binding classes carry comments that state literal ids, "110" for the view model variable and "fieldId 0" for whole-object changes. The code itself compares against BR.viewModel and BR._all. Those numbers can shift when the BR class is regenerated, so the comments can mislead readers. The comments should describe the checks by the symbolic ids the code actually uses.

In VideoFragmentBindingImpl, setVariable calls setViewModel only when variableId equals BR.viewModel. The comment above that check says 110 is the only accepted id and that it matches the id setViewModel notifies with. onChangeViewModelErrorViewModel dirties a flag only when fieldId equals BR._all, but its comment says "fieldId 0". The numeric value of BR.viewModel depends on how the BR class is generated. So 110 is at best a current coincidence, and it probably goes stale whenever variables are added. I'm not checking what BR._all resolves to. The comment only needs to name the symbol the code tests.

I'll drop the 110 claim entirely rather than rewrite it as BR.viewModel. The `if` right below already states the accepted id. I'll keep the part that still holds: any other id returns false. In the onChange comment I'll write BR._all where it says 0 and leave the rest of the sentence alone. No behavior changes. The same stale wording appears across the other binding impls, so they all get the same edit. There is nothing to test beyond the code still compiling unchanged.